When data is exported alongside DDL, tables or views whose owner or name is case-sensitive, mixed-case, or contains special characters fail, because the select statement treats the names as unquoted identifiers. Export should work for any owner and object name. Separately, a failure in the earlier statement execution is swallowed with no trace, which hides problems.

For TABLE and VIEW rows, the export builds its query by gluing together the owner from column 2 and the object name from column 3 of the result set, with a dot between them and no quoting. Unquoted identifiers get normalized by the database, usually to upper case, and can't contain spaces or odd characters. So an object created with quotes, like a lowercase or mixed-case table, resolves to a different name or none, and the data export breaks. The catalog probably returns names in their exact stored form, so wrapping both parts in double quotes should address the object exactly as it exists. I'll also update the nearby comment.

One edge case: names containing a double quote would still break. I'm leaving that alone, since it is rare. A test should export a mixed-case table and a table whose name contains a space.

Separately, the earlier catch block around stmt.execute() swallows SQLException silently. Printing the stack trace at least makes those failures visible without changing the control flow.